When this screen is shown at the low position, it builds a background audio player and stores it in the shared BgPlayer field. The player is never released when the screen goes away, so players and their resources leak each time the screen is recreated. Each screen should free the player it built, and leave alone a player that a newer screen now uses.

Right now onActivityCreated, under the mViewModel.lowPosition check, builds an ExoPlayer and assigns it straight to BgPlayer.mBgPlayer. The comment there admits that the previous player is not released. On destroy, the fragment only clears its handler callbacks. The obvious fix would be to release BgPlayer.mBgPlayer on destroy. But that field is shared. If a newer instance of this screen has already replaced it, this screen would release the newer screen's player and kill its audio.

So I keep a private reference to the player this instance built, set through an also on the builder result. In onDestroy, after the handler cleanup, I call player?.release(). The null-safe call covers instances that never built a player because lowPosition was false. BgPlayer may then still point at a released player until something replaces it, and any other readers of that field probably need a look. A test should check that destroying an older instance leaves the newer instance's player working, and that an instance that built no player destroys cleanly.